The data-binding classes in the app.databinding package look up their view ids, and in one case an included layout id, through the generated R class of the weightloss.fasting.tracker package. This ties the whole binding layer to that application package. If the package is renamed, or the bindings move to another module, every one of these files stops compiling. The binding classes should get their ids from a resource source within the app's own namespace. Every id-to-slot mapping must stay exactly as it is, so views are still found at runtime.

The home fragment binding has a static initializer that fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot. R.id.title_bar goes to slot 1, R.id.coordinator_layout to slot 2, and so on through R.id.add_iv at slot 22. The comment there says the slots run 1 to 22 without gaps. Every key comes from weightloss.fasting.tracker.R, imported at the top of the file. The same pattern shows up in ContinueSheetBindingImpl, FoodDetailBinding2, MessageDialogBindingImpl, ItemProgressBinding, CoverItemBindingImpl, IconTitleMessageBinding and WorkoutRecordBindingImpl. WorkoutRecordBindingImpl also passes R.layout.layout_workout_chart to its includes table.

The problem is the dependency itself. A package that should only describe bindings reaches into a specific application package's generated class. I want the ids to come from one place in the app's own namespace. A ViewIds holder in app.resources covers the view ids, and a matching LayoutRes covers the one layout reference. There are other ways to cut the import. I could qualify each R reference fully, but that keeps the same coupling. I could inline the integer values, but resource ids are assigned at build time and can shift, so hard-coded numbers would go stale without any warning. A named holder keeps the references readable and gives me one place to update.

In this file the work is mechanical. I swap the import and change each key from R.id.x to ViewIds.x. The slot numbers stay exactly as they are, and so do the order and the count of 22. ViewIds has to expose a field for every name used across all the bindings, with the exact spelling. That includes the camelCase iconIv, titleTv and messageTv in IconTitleMessageBinding, next to the snake_case names used elsewhere. Each field has to hold the same value the inflated layout actually uses. If a value differs, the mapping quietly misses and the matching view field comes back null, and nothing fails to compile. Names used by more than one binding, such as title_bar, mask_view, kcal_tv, eaten_tv and name_tv, are fine because each binding maps them separately.

Dropping the R import means the compiler will reject any other R reference left in this file. I still need to check the rest of HomeFragmentBindingImpl, and the other bindings, for R.layout, R.string or similar uses beyond the id table. The further files in this batch need the same treatment, and LayoutRes needs layout_workout_chart.

For tests, I want to pin down a few things. Each ViewIds constant this binding uses should equal the id that the inflated home layout assigns to that view. After static initialization, sViewsWithIds should hold 22 entries, with each id in the same slot as before. A binding created from a real inflated layout should have all of its id'd view fields non-null. I would also add the same checks for the included chart layout id in the workout record binding.